The manual screen does not build. The fragment imports a RecyclerView class called `u`, then calls `u().a(...)` and `manager.T0()`, and none of these exist in the public RecyclerView API. It also assigns the binding's `vm` property, which the binding does not expose. The manual pager should compile again, still snap to one page at a time, and keep the tab row in step with the visible page.

Right now the fragment relies on names that the real library does not have. It attaches some snap helper through a class `u` and a method `a` to get one-item-at-a-time scrolling. In the scroll listener it calls `T0()` on the GridLayoutManager to pick which tab to select. The comment above the `u().a(...)` call makes the intent clear: snap scrolling to single items. Given the horizontal single-span grid, that is exactly what `PagerSnapHelper().attachToRecyclerView(...)` does. For the tab, the public equivalent is `findFirstVisibleItemPosition()`. It can return -1 when nothing is laid out, and `getTabAt` with the existing `?.select()` already skips that case, so no extra guard is needed. I could use LinearSnapHelper instead, but it allows flinging across several items, which is not what a pager wants.

The binding side also needs a look. `TabbedListBinding` declares an abstract `setVm()` with no parameter, not a settable `vm`. So the apply block must call `setVm()`, and I should check that the generated implementation wires the view model itself. The binding also gains a static `inflate` helper that goes through `fragment_manual`, so the fragment's inflation should probably use it. A test should cover two things. First, swiping moves exactly one page. Second, scrolling to page N selects tab N.